In the live-activity HTTP request classes, parameter and local names do not say what they hold. The constructor argument named `url` is really a host or IP. The local in `getHttpPath` is called `parseRule` but holds the endpoint URL. Rename them so a reader can see what each value is, with no change in behaviour.

In HttpLiveInvite the constructor takes a `String url` and passes it straight to `super`. The endpoint strings in `getHttpPath` have a `?` where the host belongs, so the value given to the constructor is probably the host or IP that fills that slot, not a full URL. That makes the name `url` misleading. In `getHttpPath`, the local `parseRule` holds the set or get invite-code endpoint, chosen by `method == 1`. Nothing is parsed, so that name misleads as well.

I rename the constructor argument to `ip` and the local to `url`. The strings, the `method` branch and the `super` call stay exactly as they are. The sibling request classes use similar names (HttpLiveTime, HttpLiveOpenCloseNotification and HttpLiveList take a `url` constructor argument, and HttpLiveFeatureSet uses a `parseRule` local), so I rename them the same way for consistency. Nothing changes at runtime, so a test only needs to confirm that `getHttpPath` still returns the set endpoint when `method` is 1 and the get endpoint otherwise.